Replies from the suspended ceiling device, and from the special selected song model, are parsed into messages tagged with the wrong code, "cd". That code should be "90". Anything that reads these parsed messages by their code gets a mismatch, so the replies are not handled as they should be.

In SuspendedCellingModel, the receive path builds tranMessage with "cd" as its code, before the header fields are parsed. After the field loop, it builds recvMessage from recvfieldlist with "cd" as well. Both messages then carry a code that does not match the one this device's replies are meant to have, which should be "90". Consumers probably key on that code. The fix is to pass "90" at both BaseTranData constructions, since the two must agree. I am not touching the field offsets or the staff counter starting at 4.

SpecialSelectedSongModel builds its messages the same way with "cd", so it needs the same change to stay consistent. The existing catch block still swallows short replies without notifying the listener, and I am not changing that here. A test should feed a well-formed hex reply and assert that both tranMessage and recvMessage report "90".